The chart view and a few neighbouring classes are full of casts that do nothing: values cast to float that are already float, to double inside arithmetic that is already double, to long or int where the expression already has that type, and list elements cast to the type the typed list already returns. They clutter the drawing, interpolation and zoom code, trigger static-analysis warnings, and make it harder to see which casts really narrow a value. I want these redundant casts gone, with chart drawing, interpolation, zoom, scaling of stored values and the duration display behaving exactly as they do now.

The chart code draws axis labels with `c.drawText(..., x_point, (float) (chartY_end + verticalTextHeight_), ...)` in every branch of the time-mode ladder and the month/year ladder, and the cursor label in `drawPointLine` does the same. `verticalTextHeight_` there is declared float and built as `(float)(verticalTextHeight+verticalTextHeight*2)`. The sum with `chartY_end` is a no-op cast as long as neither operand is double, which the compiler accepts once the cast is gone; I expect that to hold, and the build will confirm it. So those wrappers go, and the y argument stays the same float value.

The interpolation at the chart start and end computes `(float) ((double)unit2.value-(double)unit.value)`. The inner casts only matter if `value` is narrower than double. The scaling line `pinValueUnit.value = ((double) pinValueUnit.value * io.multiplier)` assigns a double product straight into `value` with no narrowing cast, so `value` has to be double already, and the inner double casts change nothing. The outer `(float)` does narrow, and it stays. The same reasoning covers `h_ = (float) ((double) statUnit_.value - (double) chart_Y_valueStart)`. With `value` double, the subtraction is done in double whatever `chart_Y_valueStart` is, so dropping both inner casts keeps the arithmetic identical, and the outer float cast remains.

In the pinch-zoom code, `distanceStored` is a float from `Math.abs` on floats, so `(float) distanceStored/chartWidth` is a cast of a float to float. I keep `(float)chartTimeWidth` in `totalTimeScreen`, because that one really converts a long. In the duration dialog, `chartTimeWidth/1000` is long division on a long and needs no `(long)`. `seconds_temp` is an int, so `seconds_temp/60` and `seconds_temp-(minutes_*60)` are already int. The `(int)` casts around `chartWidthSeconds/3600L` and `chartWidthSeconds-(hours_*3600L)` narrow a long, so they stay.

The wider approach would be to change field types so that fewer real casts are needed, for example making the text heights or `value` a different type. I am not doing that. It would change precision and rounding in drawing and storage, and it reaches into serialization and database code that I would have to audit. Removing casts that the type system already makes no-ops is a purely mechanical change with no runtime effect, and any cast I misjudge either fails to compile or is one I leave in place.

The same cleanup belongs in the sibling classes. In the timer view `DX=(int)io.size` becomes a plain assignment, and the `(int)` in the `DY` computation stays because it divides by a double ratio. The value display passes `viewDX` to `Bitmap.createBitmap` without `(int)`. The pin selector reads `serversList.get(position)` and `pinList.get(p)` without casts, since those lists are typed.

There is no new behaviour, so a test should pin down that nothing moved. Interpolating 10 at t=0 and 20 at t=100 to a window start of 40 should still give 14. The matching end case should still give 16. Stored values should still be multiplied by `io.multiplier` in double precision. A chart width of 5400000 ms should still show 01, 30 and 00 in the hours, minutes and seconds fields. A clean build with no new warnings, plus a look at a rendered chart to check label positions, covers the drawing calls.